Host tests cannot exercise the player service the app starts beside playback. Robolectric never runs a service that the app asked for, so next, previous, headset "next" and the session's published title go untested. The host should run the requested service just as a real device would.

AppFlow already drives the app as a host does: it launches from the launcher, taps, follows started activities and idles the looper. Services are the gap. When the app calls startService, Robolectric only records the intent and runs nothing. The player test needs PlayerService's onCreate to attach MediaButtonController and register its listener, so that a media session exists to inspect. I'll add a helper that takes the next started-service intent from the application's shadow and asserts that it exists and names the expected class. Then it builds the service from that same intent, creates it, runs startCommand and idles the main looper. Using the real intent keeps the test honest: if the app stops starting the service, or starts a different one, the test fails. The helper returns the ServiceController so the caller can end the service.

I won't call destroy on that controller. That would run the main looper, and the looper never empties while a playing row's BarView keeps re-posting its redraw. The test's @After therefore calls onDestroy on the service directly. The test should pin down next and previous across four formats, a headset "next" sent through HostMediaSession, and a session title that falls back to the file name when a track has no title. That fallback in MediaButtonController changes alongside this.